NodePlacer, EdgeRouter3 and several other slot assigners read the global strict and lenient layout settings through a lowercase name, `abstractLayouter`, which looks like an instance or variable reference. As written, these calls probably do not resolve in these classes, so they fail to compile, or at best they hide that the settings are class-wide and suggest per-instance state. I want every place that checks strict mode or lenient mode to read the settings directly from `AbstractLayouter`, so the code builds and it is clear that one global switch is being consulted.

Right now NodePlacer reads `abstractLayouter.isStrictMode()` at the top of `collectNodes` and `assignSlots`. It reads `abstractLayouter.isLenient()` in `placeChain`, `finishChain`, `firstAvailableLevel`, `levelAt` and the method that sets rank and extent. The results seed local flags such as `strict`, `strict2` and `keepGoing`. The lowercase receiver is the problem. Besides `currentNode` and `filter`, the per-call collaborator this class keeps is `layouter`, a `RoutingContext` stored at the start of `assignSlots`. I am not aware of any field or local named `abstractLayouter` in NodePlacer or in the `SlotAssigner` base class, though that still needs a look. If there is none, the name cannot resolve and these methods do not compile. EdgeRouter3 has the same pattern in its routing setup.

The fix I want is to call the accessors through the class, `AbstractLayouter.isStrictMode()` and `AbstractLayouter.isLenient()`. That assumes both are static on `AbstractLayouter`. I need to confirm the declarations before touching every caller. If they were instance methods, the right fix would be different.

The code suggests two other routes. One is to add an `abstractLayouter` field to `SlotAssigner` and populate it. That would add state that has to be wired up, and it would keep implying that each assigner has its own strictness, which is misleading for a global setting. The other is to ask `layouter` for the flag. But `RoutingContext` is a different object, and I do not know that it exposes these settings at all. Qualifying by class name is the smallest change, and it says what the code actually depends on.

Behaviour should not change. Each method still reads the flag once, into the same local, at the same point. Even if a same-named reference did exist somewhere and happened to be null, Java resolves a static call through the type, so the values read stay the same. The early returns are untouched: `collectNodes` returning false without a filter, and `finishChain` returning when `startNode` is null. Beyond NodePlacer and EdgeRouter3, I should search the whole project for `abstractLayouter.` and fix every remaining receiver the same way, since other assigners probably copied it. A test should first make sure these classes compile. It should then toggle the global lenient and strict settings on `AbstractLayouter` and check that a layout run through NodePlacer reacts to them, for example that the placement loops honour lenient mode. It should also check that running without an assistant filter still reserves no slots.